When an army's mind entity is killed by an enemy unit, the relationship record should log a CORE_DESTROYED major event as well as UNIT_KILL. Today the core kill is missed, so destroying an opponent's core goes unrecorded in the conflict history.

The lookup in MindIdentityManager.findMindEntity skips any entity whose isAlive() returns false. That check probably runs during the death path of the mind entity itself. By then health is zero, so the dying core is never matched to its mind id. Whatever logs CORE_DESTROYED then finds nothing. I'll change the filter to skip only removed entities. A dead but not yet removed entity still resolves, and the hive-tumor preference is untouched. Other callers of findMindEntity may have relied on it returning only living entities, so they still need a look.

The j3Kill test should pin this down. It builds one mobAttack damage source from p[0]'s unit. It kills p[1]'s unit with it, then looks up p[1]'s mind entity through findMindEntity, casts it to Mob, and hurts it for 1000. It then collects the reason strings of the major events. It asserts they contain both UNIT_KILL and CORE_DESTROYED, and prints the list on failure.